The local database helper class in com.quavetec.Database is named DatabseHeklper, a misspelling that every screen and test has to repeat. It makes the code harder to search, read and review, and invites more typos. The class should be called DatabaseHelper everywhere it is referenced, in app code and tests alike, and should keep exactly the same behaviour.

Today every caller imports com.quavetec.Database.DatabseHeklper and constructs it directly. MainActivity, HomeScreen and ProfileActivity do this to read or clear students and chat rows, while LoginScreen only constructs it at startup. This student list test and the student cache test build it as well to check getParentsDetails after a login or a logout. The misspelled name has nothing to do with behaviour, so the fix is a plain rename of the class to DatabaseHelper. I am not adding a subclass or alias that keeps the old name, because that would leave two spellings alive.

The rename has to reach the class file itself (and probably its file name) and every import. It also covers field declarations such as databaseHandler in MainActivity and HomeScreen, and each direct constructor call. Method names like DeleteAllStudents, DeleteAllChat, addStudents and getParentsDetails stay as they are. I still need to search the project for any remaining reference, including other activities, adapters and the manifest. No new test is needed. The existing checks should pass unchanged under the new name: three cached students in the list test, and an empty table after logout.